The terms screen still talks to the server through the old in-house api and http wrappers and the top-level toast package. The rest of the app is moving to Retrofit and to the app-prefixed packages. This screen has to follow so it keeps compiling and keeps fetching the terms text the same way.

Right now TermsAndPermissionFragment makes its service with ApiClient's client.createService(). It builds a "get-tmc" request from the stored mobile number and sends it through postRequest as an ApiCall<String> handled by TermsResponseCallback. When there is no mobile number, it shows the MobileNotFound toast. The service interface is moving to app.api and now returns retrofit2 Call<String>. TermsResponseCallback is switching to retrofit2.Callback, and ToastUtils now lives in app.toast. That leaves this fragment's imports and types pointing at packages that are going away.

The least disruptive fix is to change only the imports and the two lines that touch the client. I get the service with client.create(ApiService.class), since Retrofit's create needs the interface class, and I type the call as Call<String>. I keep the request shape, the loading-panel handling and the null-number branch as they are, matching what HistoryFragment gets. The fragment's explicit cast to ApiService stays. It is now redundant but harmless. A check should confirm that the terms still load and the spinner still hides, and that a missing number still shows the toast.